A multi-control group can't be deleted from the multi-control screen once none of its member devices exist in the local device table, even though the gateway still holds the group. Tapping the group's delete button after a long-press should still ask the gateway to drop it, show "删除成功", and remove it from the list. Today the delete path assumes the group lists at least one known device. A group whose devices were removed locally gets stuck, and the user can't clean it up.

When MultiControlActivity parses a 0xC3 reply, each record becomes a MultiModel. Its id and size come from the raw bytes, and multiList holds only devices found in the database. deleteItem then sends delMultiControl with the host code taken from multiList.get(0).getHost_code(). The code's own comment admits it depends on the group holding at least one device. If every member device is gone from the local table, multiList is empty, and get(0) fails before any delete frame is sent.

The host code doesn't really belong to a member device. It belongs to the gateway that reported the group, and the parser already has that as deviceId when it reads the record. So I'll give MultiModel a hostCode field, set it during 0xC3 parsing, and have deleteItem use it. The other option, guarding the empty list and picking some other device's host code, would guess the gateway. It would also still fail when no device is known at all. I'll update the MultiModel doc to say the record belongs to that gateway's hostCode.

A test in GroupJobsTest should build a group of devices 259 and 265 and confirm it via 0xC1. Then it wipes the Device table with DataSupport.deleteAll and re-enters the screen so 0xC3 re-lists the group with no devices. It long-presses the first item and taps the delete icon. It should assert three things: the resulting 0xC2 frame targets HOST, the "删除成功" toast appears, and the stub gateway has no multi-controls left for HOST. That pins down both that the crash is gone and that the right gateway is addressed.